In the wait-for-payment order list, horizontally swiping a row's product-image strip also opens the order, as if the row had been tapped. A tap on the images should still open the order, but a swipe should only scroll the images.

Each row has a nested RecyclerView of images. Its touch listener calls helper.itemView.performClick() on every ACTION_UP and returns false, so the inner list still scrolls. The trouble is that a drag also ends with ACTION_UP. That means every swipe through the images fires the row click and navigates away. The listener needs to tell a tap apart from the end of a drag.

The simplest signal is the inner list's own scroll state. If it is not SCROLL_STATE_IDLE when ACTION_UP arrives, the gesture was a drag, so I skip the click. I prefer this to tracking ACTION_DOWN coordinates against touch slop myself, because it reuses RecyclerView's own drag detection. Casting view to RecyclerView is fine because the listener is attached to that list. I keep returning false so scrolling is untouched. A test should check three things: a tap on the images opens the order, a horizontal swipe does not, and the swipe still scrolls.